The search screen's view model no longer compiles against the current search request and UI state classes. It still uses old field names for the query, paging, error and "has searched" values. Search, including loading more pages, should build and work again. The state should still report errors and mark that a search has run.

SearchViewModel builds a SearchRequest with q, limit and offset, and writes errorMessage and isLoaded into its UI state. Those names no longer match the types they target. The request now takes text, pageSize and pageNumber. The state carries error and hasSearched. Nearby code has the same kind of drift, such as the character-analysis flag and error field in the player state and the genre argument to getBooksByGenre, so this is a set of naming mismatches to fix across files. It is not a new feature. I will rename the arguments and copy() fields to match the current declarations. Adding aliases on the data classes would only keep two vocabularies alive.

Paging needs more care than a rename. The old load-more call sent an item offset. The request now wants a page number, so I pass nextPage instead of offset. The first search sends pageNumber 0, so I need to confirm the backend counts search pages from zero, and that nextPage is the value later stored as currentPage. Otherwise pages get skipped or repeated. The reset path still clears results, sets currentPage to 0 and hasMore to true, and clears the error. A test should check that the first query sends page 0 and load-more sends the next page, that a short page clears hasMore, and that a failure sets error and hasSearched.